When several claim notifications arrive, tapping any of them opens the most recently received claim, because each one's tap target is overwritten by the next. Each notification should open the claim it was posted for, so users can reach every pending claim rather than only the latest.

Right now the service builds `splashActivityIntent` for the claim and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The system matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its extras with the newest claim id. Older notifications then open the wrong claim. Setting the request code from the claim id via `id.hashCode()` gives each claim its own PendingIntent slot. `FLAG_UPDATE_CURRENT` still refreshes a repeat notification for the same claim, which is what I want.

I could use a random value or a counter instead. That would leak a new PendingIntent per message and lose the useful same-claim update. Two different ids can in principle share a hash and collide, but that is rare. I still need to check that `id` can never be null here, or `hashCode()` will throw. I should also check whether the notification id passed to `notify` is distinct per claim, or the notifications themselves may still replace each other. A test should post two claims and confirm each tap delivers its own id, and that reposting one claim updates it in place.